The phone-change screen in the consultation section misbehaves in several ways. Tapping "get code" a second time can crash the screen. The countdown seems to stop after one tick instead of running down to zero. A code typed on an earlier submit can be reused after the field is cleared. A malformed server reply shows a stale or empty message. If the user edits the number after verifying it, the hint wrongly asks them to enter a valid number. It should tell them not to change the number after verification.

The countdown runs on a background thread that reads and writes `state` and `threadstop1`, while the UI thread touches the same fields. They are plain fields, so one thread may never see the other's writes, and I am marking `state`, `threadstop` and `threadstop1` volatile. Inside the countdown loop, `threadstop1 = false` runs after the `state == 0` check no matter what `state` is. That probably ends the loop after the first pass. It belongs inside the zero branch, next to the message that tells the handler the countdown is done.

The click handler calls `countdownThread.start()` on every valid tap. Starting a `Thread` twice throws `IllegalThreadStateException`. I could build a new thread for each tap, but the countdown state lives in shared fields, and a second thread would probably race the first. So I only start it while `getState()` is still `NEW`. Whether a later tap should restart the countdown still needs a look.

In `Tijia`, `shouji_code` is only assigned when the input is valid. An empty field therefore leaves the previous value in place, so I clear it to null first. In the JSON parsing path, the catch block prints the stack trace and then still shows `ErrMsg`, which may hold nothing useful. I set it to a parse-failure text. The `!phone_shuru` branch fires when the number no longer matches what was verified. Its text should say "请不要在验证后修改手机号！", and the existing test that types a different number after verifying must assert that new toast. Tests should also cover a second "get code" tap not crashing, and the countdown reaching zero.